Across the screens that resolve a view model, the creation-extras value read from a store owner is typed as M2.c_2, a name that is unclear and says nothing about what the value is. Since the value comes from getDefaultViewModelCreationExtras on HasDefaultViewModelProviderFactory, it should be typed as the lifecycle library's own androidx.lifecycle.viewmodel.CreationExtras. That makes these screens readable and consistent with the library API. Behaviour must not change, including the fallback to the empty extras for other owners.

In ScannedMaterialScreens, each lookup works the same way. It gets a scope from Le.x_2.n, then sets its creation-extras local. If the owner implements HasDefaultViewModelProviderFactory, the local takes getDefaultViewModelCreationExtras(); otherwise it takes M2.a_2.b, which the comment calls the empty extras object. The local then goes to ComposeErrors.viewModel for ScannedMaterialViewModel and ScannedKitListViewModel. The same pattern, with Re.j_2.c0, is in PickListScreenKt2, HomeScreenContent, ToolUnitsScreenKt and the other screens. In every one the local is declared as M2.c_2. That name hides the fact that the value is plain lifecycle CreationExtras.

I am changing only the declared type of each local to androidx.lifecycle.viewmodel.CreationExtras. I leave the expressions and call arguments as they are. I could keep M2.c_2 and rename the class behind it, but it is better to tie these sites to the library type, since that is what the getter is declared to return. Two things still need checking. M2.a_2.b must be assignable to CreationExtras, probably as its empty subtype, or the ternary will not compile. The receiving parameter of ComposeErrors.viewModel and Re.j_2.c0 must accept CreationExtras. If either is still typed M2.c_2, it has to change along with the locals. Since runtime behaviour is unchanged, a compile of every affected screen is the main check. A test could also confirm that an owner without a default factory still receives the empty extras, and that a factory owner's extras reach the view model unchanged.